Preparing the photo makeup module can hang indefinitely. This happens when makeup creation fails, when it reports success without a usable object, or when face detection times out or throws. In those cases the caller never gets control back and the module never leaves its in-progress state. Every outcome, failure included, should finish initialization and leave the module in a settled state, so the edit screen does not get stuck.

The init path wraps `PhotoMakeup.create` in a suspending continuation, `cont`. Only some branches of the success path call `cont.resume(Unit)`. The `onFailure` callback only logs "Init photo makeup fail", and the `else` branch for a null `photoMakeup` does the same. So the coroutine suspends forever. The same gap exists in face detection: the `TimeoutCancellationException` handler and the generic `Exception` handler log and return without resuming. Inside the success path, the branch that sets `AiPhotoEditUiState.ProcessState.FaceSelectionState` updates the UI but never resumes. The other branch launches `selectFace` on `applicationScope`, and I still need to check whether that path resumes on its own.

I'll make each terminal branch resume exactly once. For the failure branches I'll also call `applyModuleState(module, reInit)`, so the module state is applied the same way it would be on a normal finish and isn't left half-updated. I'll also log the actual `error` in `onFailure`, not just the generic message, which makes failures easier to diagnose. I'm keeping the `CancellationException` rethrow untouched so cancellation still propagates. Then I have to make sure no path resumes twice, because that throws. Tests should push create failure, a null success, detect-face timeout, a detect-face exception, and the face-selection branch through the init call. Each one should return, and the failure cases should have applied the module state.